Two comments in the voice route screen say "c() goes before b()" and "c() comes before b()". Those names do not match anything the code calls, because it calls getLongitude() and getLatitude(). The comments should name the accessors that are really used, so readers can check the longitude-first argument order against the comment.

There are two such comments in this activity. One sits where the map is cleared and a feature is built from `location`. The other sits in `fetchRoute()`, where `org` and `dest` are built from `originPoint` and `destinationPoint`. Both explain that `Point.fromLngLat` takes longitude first, but they refer to `c()` and `b()`. It is unclear what those names refer to. The calls next to them use `getLongitude()` and `getLatitude()`, so a reader cannot match the comment to the code. The point of the comment is to guard against swapping the coordinates, and with the wrong names it does not do that.

I am only rewording the two comments to name `getLongitude()` and `getLatitude()`. The calls already pass longitude before latitude, so no code changes and there is nothing new to test. It is probably worth searching the rest of the project for the same `c()`/`b()` wording near other `fromLngLat` calls, and fixing any I find the same way.